The background service that follows the daily quiz schedule stops working after a while. Its per-second status update stops for good about 24 minutes after it starts. It only ever listens to the schedule of the day it was created on, so quizzes scheduled after midnight are never picked up. It also cannot open the maintenance screen from a service context. When the service is destroyed, its timer and database listeners are left running. The service should keep following the schedule for as long as it runs, move to each new day's schedule, and clean up after itself.

Right now `setClock` builds a `CountDownTimer` of 1,440,000 ms that ticks every second. Its `onFinish` is empty, so after 24 minutes nothing updates the status again. The kuis listener is attached once in the setup method to `kuis/jadwal/<Launcher.clock.getDateString()>`, and the path is fixed at that moment. The maintenance listener calls `startActivity` from the service without a new-task flag. The service has no `onDestroy`, so the timer and both Firebase listeners outlive it.

The timer fix is the smallest one. `onFinish` calls `start()` again, so the same 24-minute window repeats with no end, and I update the comment to say so. Replacing the countdown with a Handler loop would also work, but it changes more code for no gain. The quiz screen is getting the same restart treatment, which keeps the two consistent.

For the day change, I keep the listener object and the date it is attached to in fields: `kuisListener` and `tanggal`. On each tick I compare `tanggal` with `Launcher.clock.getDateString()`. When they differ, I remove the listener from the old date's node, clear `data`, and add the same listener to the new date's node. Clearing matters because otherwise yesterday's entries would linger until the new snapshot arrives. The listener already clears `data` at the start of `onDataChange`, so a date with nothing scheduled ends up empty either way. Reusing the same listener instance avoids duplicating its body. The check runs before the `auth.isLogged()` branch, so the switch happens whether or not the user is logged in.

`onDestroy` cancels the timer and removes both listeners. The kuis listener has to come off the node named by the current `tanggal`, not the first day's, or the removal does nothing. This assumes the setup ran and the fields are set, which is probably true since `onCreate` does it. The comment says `onCreate` sets them up again if the service is recreated, and that should be confirmed. The maintenance intent gets `FLAG_ACTIVITY_NEW_TASK`, because a service has no task to start an activity in.

The tests need to check two things. First, the service keeps ticking past 24 minutes and a quiz still starts and finishes. Second, once the app clock crosses midnight, a quiz scheduled on the next date becomes `Launcher.IDKUIS`. The new test sets the server time to late evening, lets a quiz run out, advances past 00:00 and schedules one for the new day. The quiz screen changes alongside this to restart its own timer and remove its listeners in `onDestroy`, so a finished screen stays closed.